When the server rejects an add-to-cart request with a normal 200 reply that carries an error object (for example, the product is unavailable), the cart badge still goes up. The stored count goes up with it. Users then see a count that doesn't match the server's cart. The count should change only when the server confirms the item was added.

The success callbacks in HomeRestsAdapter, CategoryAdapter and SubCategoryAdapter call updateCartCount() as the first step inside their try block, before dismissing the dialog and parsing the raw response body. Retrofit treats any 200 as success, so a body like {"success":false,"error":"..."} still bumps the badge and the saved count. The code already decides what happened by checking for a "result" key: it shows the confirmation toast when the key is present and the "error" text otherwise. The fix is to move updateCartCount() inside that "result" branch in all three adapters. That reuses the existing success signal rather than adding a second check on the "success" flag, which could disagree with it. If parsing throws, the count also stays put, which is the right outcome.

The test should extend addingAProductPutsItInTheServersCart. After one good add, the server answers the next add with an error object. The test waits for that error toast, then asserts that both tv_cart_count and the shared-preference count are still "1". The test now has to declare throws Exception, probably because await can throw.